The listener registration methods on PendingTask take parameters of the types sp, gv0 and av0, whose meaning is unclear. Callers cannot tell what to pass. These methods should accept the standard Play Services task listener interfaces, so that ordinary success, failure and cancel listeners can be registered directly.

Right now PendingTask declares addOnCanceledListener and addOnStoppedListener taking an sp, addOnFailureListener taking a gv0, and addOnSuccessListener taking an av0. Each takes an Executor too and returns the task. The names of these listener types say nothing about what they do, and they probably duplicate the com.google.android.gms.tasks interfaces. I'm switching the parameters to OnCanceledListener, OnFailureListener and OnSuccessListener from that package. Stopped shares OnCanceledListener because it already shared sp with canceled. I'm leaving addOnCompleteListener on TaskCompleteListener for now, because that type already has a readable name.

These methods are abstract, so every subclass has to change its overrides to the new types, or it stops compiling. Every caller that passes sp, gv0 or av0 instances needs updating too. The old types may end up unused after that, which still needs a look. Any wrapper that forwards to a real Tasks Task can probably pass the listeners straight through now. A test should register each listener kind with an executor and check that it fires on the matching outcome, and that each method still returns the task.